Log and exception messages across the alarm API are written as Japanese literals scattered through the code. The same wording is repeated in several places and has already drifted in spacing. The file-not-found error raised while loading the config should use the shared, centrally defined message text, so wording stays consistent and can be changed in one place.

In AlarmAbstractConfig, the config loader throws an AlarmSystemException carrying a hard-coded Japanese literal when the specified file cannot be found. The comment there says the throw comes after the entries are written, so the finally block flushes them before the caller sees the error. Other classes are moving their log text into AlarmConst, such as LOG_MESSAGE_FILE_CREATE in AlarmCommon and the failure-reason constants in AbstractAlarmMessageData. This literal would be the odd one out, so I am referencing a file-not-found constant in AlarmConst and adding the import.

I could define a private constant in this class. But the point is one shared message catalogue, so AlarmConst is the right home. That constant needs to exist there with the same text, probably alongside the other LOG_MESSAGE_ entries. I will check that it does. The IOException branch builds its message from the exception class name and message, so I leave it alone. Control flow and the finally-block behaviour stay as they are. A test should load a missing file and assert that the exception message equals the AlarmConst value.